Several test classes drive the game by hand with the same steps. HomeScreenTest hand-rolls quitting through the exit dialog while keeping the JVM alive. KitchenTest has its own drag that lifts the pointer the way the desktop backend does. The shared test driver's release still behaves differently. I want quitting through the exit dialog and the desktop-like touch-up to live once in the driver, so any test can quit and restart the game, and all releases match real play.

Today the driver's awaitExit only joins the game loop for up to 20000 ms and fails if it is still alive. The real quit work sits in HomeScreenTest: go back, install a SecurityManager that refuses any permission whose name starts with "exitVM", press yes at (307, 90), clear down, send touchUp(307, 390) on the game thread, join, then restore the old manager in a finally block. LevelCycleTest wants the same thing so it can check that a fresh start reads the saved level and item. Right now it fakes a start by building the math GameScreen directly with an empty callback. So I am folding the whole sequence into one driver method that starts from the home screen. The manager is installed only after the press, so only the release that triggers the quit runs under it. The old one is restored even if the join throws. After that, the callers just make their own assertions.

release has a timing mismatch. It sets down to false on the test thread before the touchUp is queued, so a frame can see the pointer up before the screen gets the touch-up. KitchenTest's private drag works around this by doing both inside one run call. I am making release do the same and documenting the ordering. Then KitchenTest can drop its copy and use GameDriver.drag, which probably needs to exist or be checked in the driver. A test should pin down that a drag onto the bin still finds the held item where it was let go.